In the onScroll handler that updates the prompt banner, the locals are named pos12 and dataVisible12. The numeric suffixes mean nothing and make the code hard to read. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In onScroll, the code takes firstVisibleItem and subtracts one to account for the header row. It clamps the result at zero, so a firstVisibleItem of 0 or 1 both read listData[0]. It then fetches that BN_UploadInvoiceListBodyData and puts its getPromptContent() into tv_prompt before invalidating the view. The logic is fine. The trouble is the names: pos12 and dataVisible12 carry a "12" suffix whose meaning is unclear, and a reader could think it ties to some index or constant.

I'll rename them to pos and firstVisibleData, which match the existing comment about the first visible item. I'm leaving the ternary, the clamp and the debug log untouched so behaviour doesn't change. Both variables are locals in this method, so nothing else needs updating. I should still check that no other local in onScroll is already called pos. No new test is needed. An existing check that the prompt tracks the first visible row after the header should pass as before.